Refreshing communications for an account has fallen out of step with the code around it. The metadata repository now reports an account with no stored row as missing, and the network check, app-state access, sync-state helper, timing logger and sync handlers have changed their interfaces. The refresh needs to work with all of them again. An account with no stored communications metadata should sync as a fresh account, with its first fetch still pending, and should not fail. The existing behaviour should stay as it is: refuse while a sync is running or offline, pick startup or regular sync, and update the sync state.

Today the refresh reads `accountCommunicationsMetadataRepository.getAccount(account.id)` and treats the result as always present. It passes that result to `checkPhase2Interrupted` and then to `isInitialSync` to pick between regular sync and startup sync. The repository has become `LocalAccountCommunicationsMetadataRepository`, and its `getAccount` returns null when no row is stored. Its own documentation says an account without a row should read as a fresh one, with no unread messages and the first fetch pending. So the missing-row case has to be handled here.

I could require a row to exist and fail the refresh when it is missing. That would block the very accounts that most need a first sync. `getActiveAccount` in the repository already falls back to `AccountCommunicationsMetadata(accountId = accountId)`, so I do the same here. I wrap the lookup with that default before the `also` block, which means `checkPhase2Interrupted` and the branch choice both see a non-null value. Default metadata should probably count as an initial sync and send the account through the startup path. I should still confirm that against `isInitialSync`. I don't write the default row back from here. `setActiveAccount` and the update methods already create rows when they need to, and a refresh that might fail shouldn't persist anything on its own.

The rest of the change follows the new shapes of the collaborators. `networkUtils.isNetworkConnected` is now a function and needs to be called. The app-state read moves from `getState()` to `currentState()`, the same rename the inbox mediator is picking up, and `isSyncing` keeps reading the `syncing` flag of this account's `MessagingSyncState`. `copyUpdateMessagingSyncState` is now an extension on the state, so each of the `updateState` blocks calls it on `it` instead of passing `it` in. There are five call sites: the SYNCING mark before a regular sync, the startup SYNCING mark, startup success, startup failure, and the result of a regular sync. The values they write stay the same. Regular sync writes `MessagingSyncState(SYNCED, SYNCING)` and then SYNCED or NEEDS_SYNC. Startup only changes the first state. A startup failure resets to a default `MessagingSyncState()`.

For the handlers, `syncCommunications` now takes `shouldCheckReceivedMessages` and `timingLogger` in place of `fromNotification` and `stopwatch`. The startup call becomes `startSyncingLatestCommunications` with the same three arguments. The lazily created `performanceLogger` is still one instance shared by every regular sync on this object. I now call `reset()` on it before each sync rather than `start()`, because the logger is reused and each sync should be measured from a fresh point. I'll update the doc comment on the property to say so. Named arguments keep the renamed parameters from being swapped by mistake.

Edge cases: an account without a row must not crash and must still log through `checkPhase2Interrupted`. The guard that refuses while syncing or offline must still run before any metadata is read. A second refresh on the same instance has to reset the shared logger again rather than carry over state from the previous run.

Tests should cover these cases:
- A refresh for an account with no stored metadata takes the startup path with metadata carrying that account id, and ends SYNCED on success or with a default state on failure.
- Offline, or already syncing, returns `Failure` without touching the handlers.
- A regular sync calls `reset()` on the logger every time and passes the flag and logger under the new parameter names.
- Each state transition writes the expected `MessagingSyncState` for the right account id.